On the master-naming package introduction screen, a failed network request or an unusable response leaves the loading dialog spinning forever, and the user is never told anything went wrong. If they then tap the select button, the app crashes because the package data never arrived. The screen should close the loading state, tell the user loading failed and to retry later, and not crash on select.

Today the request callback's onFailure only logs the error through LogUtils.logError. In onResponse, the dialog is dismissed on the UI thread only inside the success branch, so any response that misses the check there ends without dismissing loadingDialog. In both cases introduceBean stays null. The btn_select handler then reads introduceBean.getData().get(0).getName() to build the intent extras, which throws a NullPointerException. So the crash and the stuck dialog come from the same gap: failure paths are never handled.

I'll add one helper that hops to runOnUiThread, dismisses loadingDialog and shows a short Toast saying "加载失败，请稍后重试". I'll call it from onFailure and from a new else on the response check, so both failure paths behave the same. The hop is needed because the callback probably runs off the main thread, just as the existing success path already assumes. In the click handler I'll break out early when introduceBean is null rather than showing another toast, since the user has already been told. A test should fail the request or return a bad response, then check that the dialog is gone, the toast appears, and tapping select neither crashes nor starts MasterNameFirstActivity.